The subject-flag code in OrthoGraphicExtractionHandler builds a regex matcher for reply subjects that nothing ever reads, plus an import kept alive only by it. Reply detection already goes through a shared helper. The leftover adds confusion and wasted work, and should be cleaned out without changing behaviour.

Right now the handler creates replyPatternMatcher from Patterns.REPLY_PATEERN_IN_SUBJECT on the subject, then decides the reply flag with CommonUtils.isReplyMessage.apply(subject). As far as I can tell the matcher is never used after it is built. It creates a matcher object on every message for nothing. It also suggests to readers that reply detection depends on the local regex, when the helper is what actually decides. The java.util.regex.Matcher import exists only for this variable.

I'll delete the variable and its import instead of switching the check back to the local matcher. That keeps a single source of truth in the helper, and the ordering comment about reply being checked before forward stays accurate. Patterns.REPLY_PATEERN_IN_SUBJECT may still be used elsewhere, so I won't touch it. A test should confirm that reply, forward, and both-matching subjects still set the same flags, with reply winning when both match.